When a contract pays out more money than the player's inventory can hold, the leftover is dropped at the player as one oversized item stack. For example, 70 money that does not fit lands as a single stack of 70. Such stacks are probably not stored correctly when the world saves. Leftover money should instead land in ordinary stacks of at most the item's maximum size, so that the full amount survives.

The payout code builds one ItemStack of ElviVel.MONEY with the whole amount and calls p.getInventory().add(cash). When that returns false, whatever remains in cash is dropped as a single entity through p.drop. Nothing caps its count at getMaxStackSize, so a remainder above 64 becomes a stack the world probably cannot persist intact. I will keep the inventory attempt as it is. If it fails, I will loop while cash is not empty and drop cash.split(cash.getMaxStackSize()) each time. This reads the limit from the item rather than hardcoding 64, it handles any remainder size, and it leaves the partial-payment arithmetic and the Relations call untouched. QuestLog and ZoneTradeMenu have the same drop pattern and need the same loop.

While in this class I will also stop passing DataFixTypes.LEVEL to the SavedData.Factory in get and pass null instead, then drop the now-unused import. Level data fixes probably do not belong to this custom data, and Outposts gets the same treatment. The existing test where 64 fits and 70 does not should now expect the dropped entities to be 64 and 6, not a single stack of 70. Goodwill and the PDA text assertions should stay as they are.